The job tests share UI helpers in a haphazard way. Signing in to the main screen, checking that a screen shows a text, and reading the popup on screen are each defined in one test class and imported by the others, or copied privately into them (the chat tests keep their own sign-in, and the live tests their own popup reader). Tests should reach these through one common home, so each helper has a single definition and a test class stops depending on an unrelated test class.

Right now ChildrenJobsTest holds signedInMain, which boots the phone, waits for the next activity, signs in and asserts the main screen isn't null. It also holds shows, which waits up to 5000 ms for a text on a screen, and popup, which returns the latest popup window's content view. The invoice tests and others import these from ChildrenJobsTest. ChatJobsTest has a private start that is identical to signedInMain, and LiveJobsTest has its own copy of popup. The Phone class already serves as the shared driver, with boot, next, signInToMain, waitFor and texts, so these helpers belong there. I'll move them into Phone rather than keeping ChildrenJobsTest as a de facto utility class.

In InvoiceJobsTest this means importing shows statically from Phone and calling Phone.signedInMain in centre() and in the nothing-to-invoice test. I'll keep answer and mineFunction imported from ChildrenJobsTest because they stay there. The other classes need the same switch, and their imports that become unused, such as assertNotNull, View, PopupWindow and RuntimeEnvironment, should be dropped. SearchJobsTest's popup(3000) now yields a View, so its call site should use findViewById on it directly. Whatever Phone.popup looks like, that overload with a wait still needs checking. No behaviour should change, so the existing tests passing unchanged is the check.